In the authentication info list, an entry can show fewer items than it actually has. This happens when its row view is recycled from an entry that had fewer items. Every entry should display all of its authentication items, no matter which view the list reuses for it.

In getView, the code fetches authenticationRow before the recycle check. It only builds a new layout through AuthenticationViews.createAuthenticationLayout when convertView is null, and the child count is fixed at creation time. A recycled view therefore keeps the row count of the entry it was first built for. When such a view lands on an entry with more items, the extra items have no row to go into. The fix is to also rebuild when the recycled holder's getRows().size() is smaller than authenticationRow.size(). I read the holder from convertView.getTag(), which probably always holds an AuthenticationViewHolder set in the creation branch; that still needs a look.

I rebuild only when the recycled view has too few rows, not on any mismatch, so larger views still get reused. That means the reuse path has to cope with spare rows. I need to check that the binding code hides or clears rows beyond the entry's size. A test should scroll a list that mixes entry sizes, small before large, and check that every item appears.